The bank-card row in the password list adapter uses a snake_case local name, ll_bankLayoutParams, that breaks the project's Java naming style and reads awkwardly. The name should follow convention while the row keeps exactly the same width and layout behaviour.

Right now convert in PasswordListAdapter takes the layout params of dataBinding.llBank, sets their width to the screen width minus 40 dp using ScreenUtils and SizeUtils, and assigns them back. The logic is fine. Only the local variable is the problem, because ll_bankLayoutParams mixes an underscore prefix with camelCase. I'm renaming it to params. Within convert it can only mean the llBank params, so a longer name adds nothing.

I'm not restructuring the sizing, for example by moving it into the layout XML. That would change behaviour, and the goal is a pure rename. The comment about subtracting 40 dp stays as it is. It is part of a wider tidy-up, along with things like using Color.WHITE in WifiAdapter, but nothing else depends on this local variable. No test is needed beyond checking that the row width is still the screen width minus 40 dp.